Several screens currently render nothing, or break, where their content comes from the shared composable block. The affected places are the balance screen's "contributors" row, the groups panel's share button, the project groups screen's buttons to its other pages (contributors, project info, history), the category editor's icon row, and the icon picker it opens. These cases have no body yet. Users should see and use these controls: share the group message, move between pages, and pick a category icon and have it taken back. The groups panel's top-bar icon content can wait.

The merged composable block picks a body by case number over four captured values (first to fourth). The class comment says only the appSurface wiring and a few early cases are written. Case 3 composes the screen content through fourth. Cases 5, 6/7, 10, 12 and 13 are left to "their owners". So when ListSectionBuilder, GroupsPanel, ProjectGroupsScreen2, ProjectScreen or GroupedPageScreen builds one of those variants, the switch has nothing for it. It probably ends up in the default branch, which I still need to check. Either way, those screens cannot show their controls. The fix is to write the bodies here, where the dispatch lives, and not to give each screen its own lambda class. The other screens already build this class with these case numbers, so the dispatch has to stay in this class.

Every case follows the existing skip pattern. If (changed & 0x51) == 16 and the composer reports it can skip (A()), I call P() and return the unit value. Otherwise I compose. Case 5 just delegates to BalanceScreen.renderBalanceList with the captured screen, session controller, full project and state, passing 8 as the changed flags. Case 7 builds a Button node. Its click hands the message to navigator.shareContent, and its label is the "GroupsPanel.shareButton" string.

Case 10 loops variants 2 to 4 and builds a ButtonUtils.Button for each one. Each button gets a ScreenFactoryLambda(navigator, screen, variant), a right-arrow icon, and the DP_56 size. I keep the labels in a static array indexed by variant - 2, and the share label in a static field, so the resource refs are resolved once. The flag arguments passed to Button are 12582912, 0 and 124794. I should double-check them against ButtonUtils.

Cases 12 and 13 form a loop with the editor. Case 12 reads the icon key from the first state and finds the matching PageItem in PageItem.ALL. If several items match, the last one wins. If none match, selected stays null and GroupedPageScreen is opened over null, which the picker has to tolerate. Case 12's button shows the icon through CategoryStyles.iconForKey(iconKey). Case 13 renders each group as a label text, then a row of chips. A chip counts as selected when its item is screen.item by identity, not equals. That is why case 12 hands over the exact instance taken from ALL. A chip click sets screen.item and calls navigateBack(). ProjectScreen.onClosing then has to read it back as the icon key, and I should confirm that it does.

Case 6, the top-bar icon content, stays unwritten for now. The class comment should say so plainly. Related screens need matching pieces. ScreenContent gains a (kind, target) form that acts as a three-argument body. The colour row of the category editor lives in its own ScreenContentLambda. The contributor top bar lives in BlankLambda. Those are separate classes, but together they finish the editor and groups flows. Whether ProjectGroupsScreen2 and the other screens need further changes to construct these cases probably needs a look.

Tests should cover the following. The skip path calls P() and composes nothing. Case 7's click passes the exact message to shareContent with null extras. Case 10 produces three buttons in the order contributors, info, history, using variants 2, 3 and 4. Case 12 opens GroupedPageScreen with the PageItem whose key matches, or with null when none matches. In case 13, only the identical item is marked selected, and clicking a chip updates screen.item and navigates back exactly once.